The writeToParcel method of BitmapTeleporter names its second parameter `i`, which hides that it carries the Parcelable write flags that get combined and passed on for the file descriptor. Give it a descriptive name so readers see its purpose. Behaviour must not change.

Right now writeToParcel(Parcel parcel, int i) uses `i` in one place only. It ORs it with 1 and passes the result as the flags argument to _BOUNDARY.writeParcelable$ar$ds when writing mFileDescriptor at field 2. The nearby comment already says flag 1 is PARCELABLE_WRITE_RETURN_VALUE, so `i` is clearly the caller's write flags. With a bare `i`, a reader has to work out from the call that it is a bitmask rather than an index or a count. I'll rename it to `flags`, the name the Parcelable contract uses, and update the one use to `flags | 1`.

I'm not touching the literal 1 or the helper names such as checkNotNull$ar$ds$ca384cd1_2, whose odd form is unclear. That keeps this a pure rename. Parameter names are not part of Java signatures, so overriders and callers are unaffected, and no other file needs to change. No new test is needed. Existing parcel round-trip tests should still pass, and the flags passed for the descriptor should still include bit 0.